NewApiLayerTest should exercise the network and repository layers with their own Koin modules. When it runs in the same test process after a test of the whole app, it fails or breaks because a Koin context is already running. It needs to run reliably in any order.

Right now NewApiLayerTest runs under Robolectric with the default application, which is probably the app's own application class. That class likely starts its own Koin. The setup then calls startKoin with networkModule, repoModule and the module pointed at the MockWebServer. Two things can go wrong. The app's own Koin is probably already started when the test reaches startKoin. And a whole-app test that ran earlier can leave its Koin global running, so startKoin throws because Koin is already started.

I'll pin the test to the plain android.app.Application with @Config, so only the layer's modules get loaded. I'll also call stopKoin() just before startKoin. stopKoin is harmless when nothing is running, so the test still works when run alone. ApplyToJobTest gets the same pair of changes. On the app side, a test application that stops Koin before MainApplication.onCreate covers the reverse order. The check is running the test after a full-app test and confirming it passes.